The splash screen's route to the account setup page calls the router and its navigation callback through short, unclear names (`ARouter.c().a(...)`, `b_2`). Readers cannot tell what runs. It should use the router's real API and a callback class whose name says it finishes the splash once the target page is reached. Behaviour must stay the same.

Today `toLoginPage` in `SplashActivity` calls `ARouter.c().a("/account/p_setup")`, sets a zero transition and navigates with `new b_2(this)`. The callback is imported from `d.a.a.a.f.b_2`, and nothing in that name tells me what it does. The same callback type also shows up in `LoginObserver` on the way to "/home/home". So I'll give it one readable name, `FinishOnArrivalCallback` in `com.cv.media.account.activity`, that all those call sites can share. It still takes the activity. I'm inferring that it finishes the activity on arrival, and I need to confirm that against its body before relying on the name.

I'll switch the router calls to `ARouter.getInstance().build(...)`. I'm keeping the path, `withTransition(0, 0)` and `navigation(this, callback)` exactly as they are. The other modules are being converted the same way, so the import just has to point at the new package. A test should check that leaving the splash screen opens "/account/p_setup" with no transition animation, and that the splash activity finishes once the page arrives.